HivoxApi maps HTTP status codes to Czech error messages using bare numbers such as 401 and 403. A reader has to know what each number means. The mapping should read by the name of the status, with every user-facing message staying exactly the same.

When login fails, HivoxApi picks a message from `o.kod`. A 401 gives "špatné jméno nebo heslo", a 503 gives "server dočasně nemůže ověřit", and anything else gives "HTTP ${o.kod}: $duvod". When loading conversations fails, it sets `duvodKonverzaci`. A 401 or 403 means the login has expired, 0 means the server is not answering, and anything else reports the code. The numbers work, but they are magic literals. The related change in Nastaveni moves to `HttpURLConnection.HTTP_OK`, so the same convention belongs here.

I'll write the auth branches as `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Because I use them unqualified, they probably need imports from `java.net.HttpURLConnection`. Those constants equal 401 and 403, so the `when` branches match the same codes as before. I'm leaving 503 and 0 alone for now. 0 isn't an HTTP status; it is the client's "no response" marker. A test should confirm that 401 still yields the bad-credentials text, and that 401 and 403 on conversations still yield the expired-login text.